The app uses its own helper classes for drawable lookup, permission checks and permission requests. The AndroidX support library already provides this, so the app maintains duplicate code that can drift out of step with platform behaviour. Every call site should use the standard AndroidX compat helpers instead, so the app's own copies can eventually go away.

Here, goToStickers in BO_FilterActivity builds the three static corner icons of BO_StickerView (delete, zoom and flip) from ContextUtils.getDrawable(this, R.drawable.box_newn). BO_MainActivity also goes through ContextUtils.checkSelfPermission and ActivityUtils.requestPermissions. These helpers probably just wrap platform calls that androidx.core already wraps. I switch each call to ContextCompat.getDrawable and to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments stay the same, so the change is only an import swap plus a renamed receiver. Keeping the wrappers and delegating them to AndroidX would leave a pointless layer in place.

The StickerIcon constructor stores whatever Drawable it receives, and draw and isTouched read its intrinsic size. So getDrawable must still return a non-null drawable for box_newn. A view built after goToStickers copies these statics, so the timing is unchanged. I still need to confirm that androidx.core is a declared dependency. I also need to search for other ContextUtils or ActivityUtils callers before deleting those classes. A test should check that the icons are non-null and that the permission request still fires on API 23 and above.